The account screens (sign-up, password reset, email recovery, login) keep form values in one-letter locals and parameters such as e, p, c and u, and the shared password check takes p and c. Reading the code means tracing back which letter holds the email, the password or its confirmation. This makes reviews slow and mix-ups likely. I want clear, descriptive names throughout these flows, with validation order, messages, requests and all visible behaviour left exactly as they are.

Today `submit` in `RegisterViewModel` copies `email`, `newPassword` and `confirmPassword` into `e`, `p` and `c`. It stops at the first failing check: a blank email, then `passwordError`, then `termsAccepted` not being true. Only then does it launch `sendCode` with a `VerifyCodeRequest` of type "register". `passwordError(p, c)` is top-level and shared with the reset screen. It rejects a null or blank password, a length outside 8 to 20 inclusive, and a confirmation that differs. I rename everything to what it holds, such as the entered email, password and confirmation, and keep each expression unchanged. `isNullOrBlank` is what lets the email be passed on as non-null, and that smart cast survives a rename. I am not pulling the checks into a separate validator class. That would change structure and risk changing the check order, and the need is readability alone.

Renaming the parameters of `passwordError` only matters to callers that use named arguments. The reset view model calls it positionally, but I still need to check the rest of the project. The same cleanup goes into `RecoverEmailViewModel`, `ResetPasswordViewModel` and `LoginViewModel`. In the login one the misleading `loading` and reset names also become what they really are, so its layouts and observers probably need updating. Tests should pin the 7/8/20/21 boundaries, blank and mismatched input, and a null confirmation. They should also check that only the first failing check in `submit` sets `errors` and that no request starts after it.